When the strip detail screen opens, its switches do not show the strip's current state. They stay blank or at their defaults until the device next reports a status. The screen should show the last known status as soon as it opens, so users are not misled about what is on.

Right now the screen relies on the subscriber to fill in the switches. onEventMainThread(DeviceStatusNotifyEvent) is annotated sticky = true, and its javadoc claims the last posted status arrives right after registration. That only works if the status is posted as a sticky event. It is probably posted as a plain event, so nothing comes in on open, and the switches wait for the next report. Changing how the events are posted would affect every subscriber of this event, which is too wide a change. The DeviceVo passed in as the "device" extra already carries its function values map. So in initViews, right after mDeviceVo is read, I call setViewStatus with the value stored under "local_strip_status".

There are edge cases. The map can be null, or the key can be missing, and in both cases I skip the call and the defaults stay. The value is cast to String, so that key is assumed to hold a string. This runs before getCountdownTime, so the two do not interfere. The subscriber stays in place to follow live updates, and its javadoc needs rewording so it no longer promises delivery on open. A test should open the screen with a device whose map holds a status and check that the switches match it. It should also check that a null map, or a map without the key, opens without crashing.